The notification settings dialog's neutral button action (NotifDialogNeutralAction) holds a notification-settings handler and reports to its analytics source, but DialogHost cannot be passed to it as that handler. The button action needs a DialogHost it can report through, so the wiring compiles and analytics reach the right source.

Today DialogHost is a plain class holding the settings view, the item picker actions, an Analytics notificationSource, the database, preferences, context, a FlagController and AssistantSettings, and showDialog hands itself to PermissionDialogAction. NotifDialogNeutralAction stores its notification as a NotificationSettingsHandler, so it needs an object of that type with a notificationSource field. DialogHost owns exactly that analytics source but is unrelated to the type the action expects.

I'll introduce NotificationSettingsHandler as an open base class that takes the Analytics source and exposes it as a JvmField, so the Java-side action reads it as a field. DialogHost extends it and forwards the constructor argument up instead of declaring its own val property. Otherwise it would shadow or clash with the base field. Nothing else in DialogHost changes, and PermissionDialogAction still receives DialogHost. Alongside this, the neutral action's Function3 gets explicit type arguments and the kotlin imports it needs. A test should check that a DialogHost handed to the action as its handler exposes the same Analytics instance it was built with.